Batching of documents sent to Solr is duplicated. Both the delimitered data builder and the smartstore builder each keep their own pending list and batch size, and each has to remember to flush before deleting or committing. If a caller forgets, queued documents get sent after a delete or never get sent at all. Batching should be handled once, in the sender, so every command on a core first pushes out what is pending and no builder can get the ordering wrong.

Right now DelimiteredDataBuilder collects SolrInputDocuments in its own list and sends them as a collection once the list reaches BATCH_SIZE (1000). It also calls a private flush() at the start of sendHotDeleteQuery and complete. SmartstoreBuilder repeats the same list, the same constant and the same flush calls. SolrSender itself only forwards a whole collection. Correct ordering therefore relies on every builder flushing at the right moments. That rule is spread across classes, and any future builder can easily break it.

I'm moving the buffer and the batch size into SolrSender. send takes a single document and flushes once the pending list reaches BATCH_SIZE. A public flush() sends whatever is pending. deleteByQuery, commit, optimize and close each flush first. Once that is in place the builders only call sender.send(doc) when a sender exists. Their lists, constants and private flush methods go away, along with the explicit flush calls before delete and commit.

One edge case is complete(false). Before, it still flushed the builder's buffer without committing, and I must keep that behaviour, so when there is a sender and no commit is wanted it calls sender.flush(). With doPost false there is no sender, and nothing is sent, as before. SmartstoreBuilder's run already commits, which now flushes too.

The unused getters and parser fields elsewhere come out in the same cleanup.

Tests should check these points:
- nothing reaches the client until 1000 documents are pending;
- the pending list is cleared after a send;
- deleteByQuery and commit send pending documents before their own command;
- complete(false) still delivers a partial batch.